Photos saved through the decode path come out sideways on some cameras. Some devices never rotate the JPEG pixels. They only record the requested rotation as an Exif orientation tag. A plain JPG keeps that tag, so viewers show it upright. A PNG, or any stamped photo, is decoded and re-encoded, and the tag is lost. The result is a sideways image, and the watermark lands in the wrong corner. PNG and stamped JPG photos should be saved upright, with the stamp at the bottom right of the upright picture, as the user sees it.

Today savePicture takes the JPEG bytes from the camera and reads the photoFormat setting. For PNG, or when the watermark is on, it decodes the bytes with BitmapFactory into a mutable bitmap. It draws the stamp with WatermarkGenerator.drawWatermark if asked, then compresses to PNG or JPEG at the image quality setting. BitmapFactory ignores the Exif orientation, and the re-encoded output carries no Exif. If a camera leaves the pixels in sensor order and only writes orientation 6, the decoded bitmap is landscape. The saved file stays landscape, and the stamp goes to the sensor's bottom right. The plain JPG path probably writes the bytes untouched, keeping the tag, which is likely why nobody noticed there.

Copying the orientation tag into the output is not enough. PNG has no dependable place for Exif. Even for JPG, the watermark would already be drawn in the sensor's frame, so once a viewer rotated the image the text would sit on the wrong edge. The pixels themselves have to be turned upright before stamping. So right after the decode, I read the rotation from an ExifInterface built over a ByteArrayInputStream of the same data. I pass it to AppUtils.rotateBitmap, with the flag that probably lets it drop the source bitmap, and then draw the stamp. I also extend the method's doc comment to say that a decoded picture is first turned upright.

A few edge cases need checking. When the data has no Exif or the orientation is normal, getRotationDegrees gives 0. I need to confirm that rotateBitmap returns the input unchanged in that case, without a needless copy. drawWatermark needs a mutable bitmap, so I still need to confirm that whatever rotateBitmap hands back is mutable. Mirrored orientations report only their rotation part, so the flip is lost; front cameras probably do not send those, but it is worth noting. If the Exif read throws, it surfaces as an IOException, like a decode failure does.

The existing test, watermarkStampsThePngPicture, calls savePicture directly with a plain black JPEG. It cannot show the problem. I am replacing it with pngAndStampedPicturesAreSavedUpright, which goes through the shutter instead. It builds a 400x300 black sensor image with a red 100x100 square in its top left, compresses it to a temp file, and tags it ORIENTATION_ROTATE_90 with ExifInterface. It then swaps controller.camera for a CameraInfo whose takePicture hands those bytes to the JPEG callback.

The test makes two shots, clicking the shutter and waiting until controller.capturing clears each time. The first is PNG without the stamp, and the second is JPG with the stamp. The saved extensions together must read ".png.jpg". Both decoded photos must be 300x400, and each must be red at (250, 50), since the sensor's top left should now be the top right. For the stamped photo, I count pixels with strong green in x 150 to 300 and y 320 to 400, the bottom right of the upright frame. Green is used so that the red square cannot count toward the white text, and more than 20 such pixels must be lit.

The test afterwards resets SP_KEY_WM_TOTAL to stamp_no. The second shot already leaves the photo format at 0. The test now needs Canvas, Paint, ExifInterface, CameraInfo, FileOutputStream and Files, and no longer uses ByteArrayOutputStream.